The Google sign-in code depends on custom wrapper types: ComposeFunction1, ComposeIntrinsics, TwoArgAction, ActivityLauncher, ActivityTracker and others. These add an extra layer and do not line up with the Kotlin, coroutine and Compose types the rest of the app uses. The sign-out completion listener and its related classes should use the standard library and framework types directly. The sign-out behaviour must not change.

The sign-out listener keeps a callback typed as ComposeFunction1 and the GoogleSignInManager. In onComplete it null-checks the manager, the callback and the task through ComposeIntrinsics.checkNotNullParameter. On success it resets the manager's cached profile and tokens to "" and then reports the outcome. The constructor takes a SignOutCallback. That type is a Kotlin class implementing (Boolean) -> Unit, so it is already a kotlin.jvm.functions.Function1 and can go straight into a field of that type. The wrappers add nothing here. I want them gone across the sign-in package, so the manager, the token fetcher and the intent launcher need the same switch. The manager's onSignInResult field in particular has to become Function1 so the types agree between classes.

In this file the change is only to imports and types. Kotlin's Intrinsics.checkNotNullParameter still throws on null before any field is reset or the callback runs. I'll keep the local name composeFunction1 and the "$isSignOut" and "this$0" labels as they are, to keep the change narrow. A test should confirm two things. First, a successful task clears displayName, accessToken and idToken to "" and calls the callback. Second, a null task throws before the callback is called. The reported value on failure should also be checked against what it is today.